The personal info screen's campus picker and rating history lack test coverage. A user who taps the region field should see a list of campuses. Choosing one should save it to their worker record, update the field text and confirm with a toast. The screen should also list that user's past ratings. A regression here would go unnoticed today, so a Robolectric test should cover the whole flow.

The existing tests in PersonalTest cover things like the nickname shown on the fifth tab. Nothing checks the personal info screen's region picker or its rating history list. The helpers already used elsewhere in the class, such as openCentre, open, click, waitFor, find, toast and worker, should be enough for one end-to-end test. I open PersonalCenter_PersonalInfo as zhangsan and first wait for personalinfo_history_recyclerview's adapter to report one item. That count probably matches the fixture ratings for this user, which I still need to confirm. Then I click personalinfo_region.

The picker shows up as a dialog, so I reach it through ShadowDialog.getLatestDialog() and search its decor view for a ListView. I poll for the list rather than assuming it exists right away, because the campus list is probably loaded asynchronously. The lambda can't assign a local, so a one-element array holds the result. I expect two campuses and click position 1. After that the test asserts three things: the toast reads "校区修改成功", W1001's AREA_ID becomes 2, and the region TextView shows "东区". Checking the stored AREA_ID, not just the label, ensures the pick is actually saved. This needs imports for RecyclerView and ListView.